Several Robolectric tests depend on the machine's wall-clock hour. They seed plans around "now" and need free time left in the same day. Near midnight they are skipped or take awkward special paths, so late-night runs lose coverage. The tests should run and check the same thing whatever hour they are started at.

In HomePlanTest, statusesChangeByHandAndByThemselvesAndTheTimeSpentCountsThem seeds plans an hour before now. It uses an Assume to skip itself unless the hour is between 1 and 22. todaysNewPlanIsPutInTheFirstFreeSlot skips itself from 22:00 onward, and PosterTest has the same guard. FamilyTest instead clamps the picked hour to 23 and the minute to 59 in the last hour of the day. Each of these is a patch over the same cause: the test assumes there is room on both sides of now within the local day. Guards like these mean the tests silently do nothing at certain hours.

I'd rather pin the phone's clock than keep adding guards. In AppDriver.freshInstall I compute the current UTC hour from System.currentTimeMillis(). I then set the default TimeZone to an offset of 12 minus that hour, so local time always reads about midday. With that in place, the Assume calls and the Assume import in HomePlanTest can go, and the same goes for PosterTest. FamilyTest can go back to simply now + 1 at :00. Because the offset is a whole hour, the minutes are unchanged. The tests should then pass at any real hour without ever being skipped.